The model classes report their error codes as the bare numbers 503 (the response cannot be parsed as JSON) and 501 (the request fails in transport), and these are repeated in every callback. The codes should come from one named place in ResultConstant so they read clearly and stay consistent across all models.

In VerifyAccountModel, the JSONException handler calls onUpdateError(503, ResultConstant.getErrMsg(503)). The transport onError calls super.onError and then onUpdateError(501, ResultConstant.getErrMsg(501)), which drops the exception details. The same literals appear in MaintainEvaluateModel, VerifyVehicleModel, the Diagnose* models and MaintainCorrectMileagelModel. Some of those have both an onCallBackError path and an onUpdateError path. Because every site repeats the numbers, a reader has to remember what 503 and 501 mean, and one typo would quietly send a different code. I'll use ResultConstant.RETURN_PROTOCOL_ERROR for the parse failure and ResultConstant.NET_ERROR for the transport failure, in both the code argument and the getErrMsg lookup. They probably already hold 503 and 501 there, but I still need to confirm that, or else define them with those values.

The behaviour should stay the same: the same codes and messages reach the listeners. That includes how onError still discards the exception. I'm not adding mapping logic or a shared helper. A test should feed malformed JSON and assert that the listener receives 503 with the matching message, then simulate a transport failure and assert that it receives 501.